When more than one collector listens to the server status flow, a newly saved status reaches only one of them. Whichever collector polls first takes the update, and the others never see it. Every active collector should receive each saved status. A status saved before anyone has read it should still reach the next collector that starts. The current 100 ms polling and coalescing should stay as they are.

The repository keeps `statusValue` plus a single shared `isStatusUpdated` flag. Each collector of `responseStatus` polls every 100 ms and, inside the synchronized block, reads the flag and clears it. The first collector to tick after `saveServerStatus` consumes the update for everyone, so a second collector's tick finds the flag false and emits nothing. The bug is that "has this been delivered" is global state, while it has to be tracked per collector.

I'll replace the flag with a monotonically increasing `statusVersion`. Each collector keeps its own local `seen` counter and emits when the version differs from it. That keeps the once-per-tick behaviour, so several saves in one tick still collapse to the latest value. Starting `seen` at the current `statusVersion` would be simpler, but it would drop a save that happened before any collector existed. So I also track `deliveredVersion`, the last version any collector emitted, and start a new collector from that. A collector arriving after a delivered save won't replay it, which matches the old semantics. The test should start two collectors, save 20, and assert both receive it, probably through `serverResponseChannel`.